The chunked transaction data classes and some related model and test code use bare magic numbers: the parcel type byte (0 vs 1), the API level 27 annotation, video definition codes, and an EIT table id. They are hard to read and easy to get out of sync. Replace them with named values so intent is clear.

In the shared-memory variant, writeToParcel writes a raw (byte) 1 before the SharedMemory, and the inline variant writes (byte) 0. Presumably the reader dispatches on that byte. Nothing ties the writers and that reader together except matching literals, so I want FLAG_SHARED_MEMORY and FLAG_CHUNKS to be the single source. They most likely live on the ChunkedTransactionData interface, next to a MAX_PARCEL_CHUNK_SIZE replacing the inline 102400. The class's @TargetApi(27) becomes Build.VERSION_CODES.O_MR1, which needs the android.os.Build import. Wire values must not change: the flags have to stay 1 and 0, and the chunk limit 102400.

The same cleanup covers Channel's video definition list and its default of 0 (VideoDefinition.UNKNOWN, with SD/HD/UHD for 1, 2, 3), plus the 0x4e table id in the SharedDataTest test. I still need to confirm that the parcel-reading side uses the new flags too. A round-trip parcel test for both variants should pin the behaviour down.